The live streams screen has gaps in its test coverage. Nothing checks that a card showing an image stops showing it when rebound to a stream that has no image. Nothing checks that pull-to-refresh finishes. Nothing checks that leaving the screen before the streams arrive passes quietly. Each of these should be covered, as on the other feed screens.

The live streams test opens a stream and checks which URL the frame shows, but it stops there. A recycled card is never rebound to a stream that has no image, so a leftover picture could go unnoticed. I can bind the first card's view holder through the adapter to position 1 and assert that the image drawable is null. For refresh, the shared FeedTest base is getting a helper, refreshOnTheSameThreads, which pulls to refresh and checks that the fetch runs on the Volley threads that already exist. I will use it here on the swipeContainer layout rather than reaching into mListener by reflection, which the older tests did. Then I wait until isRefreshing turns false.

Closing the screen while requests are still in flight should be checked too. The other screens are getting a test that wraps the activity setup in leaveBeforeTheAnswers. I will add the same test for ActivityScreenLive, opened from the "Live Streams" menu entry, so every screen is held to the same rule.